The toolbar menu handler for the expense-details and associate-credits screens also serves as an error-reporting scope callback. That ties it to classes inside the Stripe Terminal SDK's bundled Sentry package and forces its `target` to double as an AtomicBoolean. These concerns have nothing to do with menu clicks. The edit, clone, delete and convert actions also reference fragment and navigator members that probably do not match what those classes expose. The handler should do only menu handling, build cleanly, and behave as before for every menu item.

Right now `ToolbarMenuCallback` implements two interfaces. One is `Toolbar.OnMenuItemClickListener`, which is its real job. The other is `ScopeCallback`, imported from `com.stripe.stripeterminal.io.sentry`. Its `run(scope: IScope)` casts `target` to `AtomicBoolean` and hands it to `SentryAndroid.a`, a helper whose name makes its purpose unclear. The class doc reflects this overload: `target` is an AtomicBoolean for `run`, an ExpenseDetailsFragment when `menuMode` is 1, and an AssociateCreditsFragment otherwise. So one untyped field carries three unrelated meanings, and the class depends on a payment SDK's internal copy of Sentry just to share a constructor.

I want the class to be only a menu-click listener. I'll drop the `ScopeCallback` supertype, the `run` override, and the two Sentry imports, and I'll trim the doc comment so it describes only the two fragment cases. I considered keeping `run` and splitting `target` into typed fields, but that keeps the dependency on SDK-internal classes alive for no menu-related benefit. If some code still needs that scope callback, it belongs in its own small class next to whoever registers it. Before removing `run`, I still need to check whether anything constructs `ToolbarMenuCallback` with an AtomicBoolean or passes it where a `ScopeCallback` is expected. Any such call site would have to move to a dedicated callback.

While I'm in the menu branches for menuMode 1, a few references look out of line with the fragment and navigator APIs. The edit, clone and mileage-type branches read `fragment.isMileage` as a property, but it is probably a function and should be called as `isMileage()`. The delete dialog is given `fragment.deleteListener`, but the listener the fragment provides for this is probably `actionListener`. The convert-to-invoice and convert-to-bill-of-supply paths call `ModuleNavigator.launchModuleActivityWithDataMap`, where the navigator's entry point taking a fragment, module name and data map is probably `launchModuleActivity`. I'll align these names. I'll confirm each signature against the fragment and navigator before relying on them, especially that `actionListener` is the listener type `DialogHelper.createDeleteDialog` expects.

The behavior of each branch should not shift. Edit still takes the new flow only when it is enabled, the expense is not mileage, and there is no expense object; otherwise it opens the older screen, with request code 1 either way. Clone takes the new flow whenever it is enabled and the expense is not mileage, even if an expense object exists. The mileage type is still attached only for mileage expenses. Delete still shows the dialog and returns false. For the convert actions, `sub_module` is set to `bill_of_supply` only for `R.id.convert_to_bos`, and "invoices" is still the module passed.

A test should check that, in menuMode 1, edit and clone pick the new or old screen according to the flow flag, the mileage check and the presence of an expense. It should check that the mileage type extra appears only for mileage expenses, and that delete shows the dialog wired to the fragment's listener and returns false. It should check that converting to bill of supply passes `sub_module` while converting to invoice does not. It should also confirm that the other mode handles only item id 1 and returns false for other ids.